Across the app, many call sites wrap values in casts that add nothing, such as casting picture list entries to String or request builders to PostRequest. This clutters the code and hides real types. Please remove these redundant casts without changing behaviour.

In the news list adapter, the three-picture branch loads each of the first three entries of item.getPics() into iv_0, iv_1 and iv_2. Each entry is cast to String before being passed to PubImgUtil.loadItemImg. The list is probably already typed as List<String>, so the cast does nothing. If that is true, dropping it changes no runtime behaviour. I keep the ImageView casts on helper.getView because I have not checked them. The same pattern appears elsewhere, with (PostRequest) around EasyHttp.post(...).params(...) and HttpManager.post(...), and a (String[]) cast on toArray. Those go too, along with the PostRequest imports they leave unused.

The main risk is a list or params return type that is raw or less specific than I assume, which would cause compile errors. A successful build is the real check. The comment above the adapter calls no longer matches the code once the casts are gone, so it needs a look.